The camera test screens are hard to read. Calls into CameraSettings wrap lists in casts that add nothing, and nearby code uses bare numbers for camera facing, view visibility and spinner layouts, plus leftover locals that are never needed. I want this code cleaned up without changing any behaviour, so that later work on these screens is safer and easier to review.

In PhotoTestActivity, the scene mode, color effect and exposure setup each build a list of names and pass it to CameraSettings.setSceneModeNames, setColorEffectNames or setExposureNames with an explicit (ArrayList<String>) cast. The type of supportedScene, supportedColors and exposureList, and the setter parameter types, still need a look. If each list is already an ArrayList<String>, or the setters accept a wider list type, the cast is noise. Then passing the variable directly compiles to the same call, and the following setIndex, camera parameter and setParameters steps stay the same. If a variable turns out to be declared more widely than the setter accepts, removing the cast breaks the build, so I have to confirm this before dropping it.

This is part of a wider tidy-up of the same code. The listeners and surface callback swap literal facing checks for Camera.CameraInfo constants, literal visibilities for View constants, and 17367049 for android.R.layout.simple_spinner_dropdown_item. They also drop unused locals and a needless Objects.requireNonNull. None of this should change behaviour, so a compile check is the main test. After that I would check by hand that switching cameras and changing scene, color and exposure still work.